The symbol and art lists behind the Decoration and N_Art screens come from a class with an unreadable name and one-letter methods, `o.i.a` and `o.i.b`. Nobody can tell what they return, or for which tabs, without reading them. The lists should live in one clearly named, documented place next to the other symbol lists, and the tests should reference them the same way.

Right now Decoration and N_Art both fill their list with `o.i.a(selectedTab)` and `o.i.b(selectedTab)`. They do this in two places each: the background loading task and the tab-switch refresh. The tests check what is shown against the same calls. The names say nothing, and the tab numbering differs between the two: Decoration uses tabs 1 to 4 and N_Art uses tabs 0 to 11. SymbolCatalog already holds N_Symbols' lists per tab, so it is the natural home. I'm adding `getDecorations` and `getArt` there and documenting each tab range and what it covers. Out-of-range tabs return an empty array, matching the existing "any other tab has none" convention.

Both activities and both tests need the import swapped and every call updated. Whether the old `o.i` has other callers still needs a look before anything is removed. The N_Art test should keep pinning three things: tab 0 shows `getArt(0)`, tapping the chess tab shows `getArt(11)`, and tapping item 1 copies `getArt(11)[1]` to the clipboard. Since the tests compare against the catalog itself, they check the wiring, not the content.